The complex-types table in SchemaRegistry is typed as `o0_2`, a name that says nothing about what it holds. Readers of the registry, and of the code that reads and resets its tables, cannot tell what that field is without opening the class. The map class and every use of it in the registry should carry a descriptive name, with no change in behaviour.

SchemaRegistry keeps several name-indexed tables. Some already read clearly, such as `EnumTypeMap` for `navigationSet` and `EntityTypeMap` for `entityTypes`, but `complexTypes` is declared, built and handed to `z0_2.d` as an `o0_2`. That class is only "a table of values indexed by name" extending `t4_2`, so its name hides its role. I am renaming the class to `ComplexTypeMap` so it matches the `EntityTypeMap` pattern. In this file that touches the import, the field type, the no-arg construction in the constructor, and the local `dictionary` variable passed to `z0_2.d`. I am leaving the other opaque names (`u7_2`, `a3_2`, `n0_2`) for separate work to keep this rename small.

The renamed class keeps the same body. The default constructor still delegates with capacity 16, and the `Integer.MIN_VALUE` sentinel still leaves the shared empty table in place, including in the static initializer. Any other file that imports or constructs `o0_2` probably needs the same update, and I should search the project for the old name. Since behaviour does not change, compilation is the main check. A test only needs to confirm that a fresh SchemaRegistry exposes a usable, empty `complexTypes` map and that the `z0_2.d` pass still accepts it.